The search screen's binding does not line up with its layout or with the rest of the bindings. It tags and wires a search button that the layout no longer provides instead of the image next to the search field, and it reads the view model from a differently named field. Tapping that icon should run the search through the view model the screen is bound to.

Right now the constructor clears the tag on searchButton, and the first full bind (flags & 64) attaches searchClickListener to it. Both onClick and executeBindings read the view model from searchInputViewModel. The clickable view that exists is imgClear, so that is the view that should get the null tag and the click listener. The view model field that the rest of the code uses is searchViewModel. The inverse text listener's new search case already writes the keyword into search.searchViewModel.keywordField, so onClick has to call search() on that same field. If it reads another field, typing and searching would use different objects. I am only changing names, not behaviour: onClick still does nothing when the view model is null, and the listener is still attached only on the full bind. I am not wrapping this in an extra lookup, because the binding class should simply point at the real members.

One thing still needs a look. executeBindings also assigns this.searchViewModel to a SearchResultAdapter, which does not fit with it being a SearchViewModel. The dashboard binding and other bindings are being renamed alongside this file. A test should check three things: a click on imgClear calls search() exactly once when a view model is set, a click with no view model does not crash, and edited text reaches keywordField on that same view model.